Each time the sticky notes screen runs its init again, the notes list grows another scroll listener on top of the ones already there. One scroll then triggers several copies of the paging logic, which can load more pages than the user asked for. The "add" layout also creeps up by another 25 dp on every init until it drifts out of place. After any number of re-inits, the screen should behave as it does on the first: one scroll handler, and the add layout sitting a fixed 25 dp up.

In StickyNotesFragment's init, the recyclerView gets a new anonymous OnScrollListener through addOnScrollListener every time the block runs. Nothing removes the earlier ones, so they pile up. Each copy runs the paging check in onScrollStateChanged and updates lastVisibleItem. The canLoadMore flag probably limits some of the overlap, but I don't want to rely on it. Separately, addDataLayout is animated with translationYBy using the rounded, negated 25 dp. Because translationYBy is relative, each init adds another -25 dp, which is what the existing comment already says.

For the listener, I'll keep a reference to the last one init added in a private field, notesScrollListener. On the next init I remove it before creating and adding the new one. I considered clearOnScrollListeners, but it would also strip listeners that other code may attach to the same RecyclerView. Removing only our own instance is narrower. For the layout, switching to the absolute translationY with the same offset and the same 10 ms duration makes the call idempotent. The comment needs updating to match.

The same listener pattern exists in the roles and role-edit fragments, and the roles fragment also has the layout pattern; they need the same treatment there. Other fragments probably do too and are worth a look. A test should re-run init two or three times, then scroll once to the end and check that only one page load fires. It should also check that addDataLayout's translationY equals -round(dpToPx(25)) after the animation settles, not a multiple of it.